The order form fragments each read their Bundle arguments with hand-typed string keys such as "orderFromExport", "orderFromItem" and "orderFromContainer". Nothing ties these keys to whatever puts the values in the Bundle, so a typo or a rename silently gives back null and the fragment crashes. The keys should come from one shared definition that both the senders and the readers of the Bundle use.

In OrderFormTradingServiceFragment, three Serializable values are read from getArguments() under the literal keys "orderFromExport", "orderFromItem" and "orderFromContainer". orderItems.getNodes() is then called right away to build the TimeLineAdapter, with no null check. The same literals are repeated across the other order form fragments, and the key names are close to each other. The compiler cannot tell if one of them is misspelled or differs from the key the caller used. A wrong key returns null, and that only turns into a NullPointerException at runtime.

I'll use AppCommon in the config package as the single home for these keys, adding ORDER_FORM_EXPORT, ORDER_FORM_ITEM and ORDER_FORM_CONTAINER if they don't exist yet, and import it here. The constants must keep the exact existing string values. Any code that builds these Bundles and is not converted in the same change still uses the literals, so changing the values would break those callers. The other order form fragments get the same replacement, and "Api" in CompanyMoreInlandPocketFragment becomes REQUEST_API. Whatever fills these Bundles should also switch to the constants, and I still need to find those places. A test should check that the values put in under the constants come back out non-null in each fragment.